In the notification center, the local variable that holds the entry fetched from the receivers map is named theArray. It is not an array. It is the head element of a linked list of weak receiver references, and new observers are appended after it. The name misleads anyone who reads or maintains AddObserver, RemoveObserver or the delivery loop, and the comment above RemoveObserver repeats the wrong name. The variable should be named for what it is, and the doc comment should match. No behaviour should change.

Every place that touches the receivers map follows the same pattern. It gets a WListElement for a notification name, then either calls AddElement on it or starts walking from its NextElement. So the element taken from the map is a sentinel head, and the real receivers hang off it. Calling that variable theArray makes a reader expect indexing or a length, and the list walks make less sense than they should. The doc comment on RemoveObserver says "makes theArray null", so the prose is wrong in the same way.

I'm renaming the local to head in all three places: the registration path, RemoveObserver, and the delivery code that reads receivers.get(notification.Name). I'm also updating the comment so it says an unknown name makes head null. A name like list or receiverList would still hide the point that matters, which is that head itself carries no receiver and traversal starts at head.NextElement. I'm not touching how the map is read, so the current behaviour stays as it is. An unknown name still gives a null and a NullPointerException at the NextElement access. In RemoveObserver that exception is caught and logged only when DebugMessages is on. In delivery, the comment says a name with no observers ends delivery silently. The registration path still creates the head and puts it in the map the first time a name is seen.

These are method locals, so no other file or caller depends on the name. Whether another method in the class uses the same name is still worth a search. Nothing observable changes, so no new test is required. Existing tests should still show that adding, removing and posting work as before, including a removal for an unregistered name completing without an error reaching the caller.